Today the album button in a chat only lets the user pick pictures, and whatever is picked is sent as an image message. Users want to share video clips from their gallery in chat as well. A video should arrive as a proper video message: it carries its length in seconds and a cover image made from the clip, so the other side can show a playable video bubble instead of a broken image. Picking pictures from the album must keep working as it does now. Other places that open the album only for images should be left as they are.

Right now the ACTION_ALBUM branch in ChatActivity calls AlbumPicker.open with only the activity and a listener, and AlbumPicker always opens the gallery with SelectMimeType.ofImage(). handlePickedMedia then runs ThumbnailCreator.generateThumbnail on every picked path and always builds an ImageMsgContent and an image MsgBean. So videos cannot be picked, and a video that did get through would go out as an image.

The picker is shared, so I won't change its default. AlbumPicker gets an overload that takes the choose mode, and the old signature forwards ofImage(). Then other callers stay image-only, and only the chat passes SelectMimeType.ofAll(). In handlePickedMedia I branch on PictureMimeType.isHasVideo(media.getMimeType()). For videos I build a VideoMsgContent through a new create(localPath, coverPath, length) and a new MsgBean.obtainVideoMsg. The length is media.getDuration() / 1000. This assumes the duration is in milliseconds, which is probably true for PictureSelector, and the integer division rounds toward zero. Images keep the existing path.

I'm keeping generateThumbnail as the single entry point and relying on it to give a cover frame for video files. That still needs a check: if it only decodes bitmaps, the cover path could be empty. VideoMsgContent.create reads the cover's size from the file's bounds and clamps a failed decode (-1) to 0, so a missing cover does not produce negative dimensions. The upload path for TYPE_VIDEO messages also needs a look. It has to upload both localFilePath and localFileThumbPath and then call updateNetPath. If upload or send logic only knows images and files, videos would stall there.

A Robolectric test should open a single chat and feed a picked LocalMedia with a video MIME type and a known duration. ShadowMediaMetadataRetriever supplies the first frame. The test should check that the sent message is TYPE_VIDEO, that its VideoMessage length is the duration in whole seconds, that the cover has the frame's width and height, and that both the video and the cover reach storage. A second test should check that an image pick still produces an image message.